The deep-link handling in the splash screen and its referral-submission background task are hard to follow because two variables have names that don't say what they hold. The Branch callback tracks "did we find any Branch parameter" in a variable called lFlag. The referral task keeps its request payload in a field called charge, which suggests a payment when it is really a referral request. Please give both clear, accurate names so future readers understand the promo-code fallback and the referral call without tracing them. Behaviour must stay exactly the same.

Inside the Branch initSession callback, a boolean starts false and is set to true whenever one of three parameters is non-empty: promocode, coupon_code or referralCode. After the error check, if it is still false, the code falls back to the intent's data URI and pulls a promo code from "promotions" links. The comment above the variable already says what it means, but the name lFlag says nothing, so anyone reading the fallback condition has to scroll back up. Separately, ApplyCode builds a ReferralsRequest from the invitee and inviter codes and stores it in a field named charge. That field is serialised with Gson for the POST body to NetworkHelper.URL_REFERRALS and logged. The name "charge" is misleading in a class that has nothing to do with billing.

This is a rename only. I'm calling the boolean foundBranchParam, which matches the existing comment's wording. I'm calling the field referralsRequest, which mirrors its type. I thought about rewriting the flag logic, for example computing it from the three checks at once, but that would change structure in a callback with side effects (prefs writes, hasInviteBranch, inviter). A pure rename keeps the risk at zero. The `if (!foundBranchParam)` fallback keeps identical semantics, including when error is non-null: the flag stays false and the URL fallback runs.

Every use has to move together. That means the declaration and the three assignments in the callback plus the fallback check, then the field declaration, the constructor assignment, the toJson call for the request body and the toJson in the Log.d line. Both names are local or private, so nothing outside this file should depend on them. A quick search for other references is still worthwhile. Gson serialises ReferralsRequest's own fields, not the name of the field holding it, so the JSON payload is unchanged.

There is no new behaviour to test. Existing checks should still pass: a Branch link with promocode stores current_promo_code and skips the URL fallback, a link with no Branch params but a promotions path uses the last segment, and the referral POST body is byte-identical to before.